InjectableFrameLayout exposes its component holder as a public, mutable field, so any caller can read or swap it. The view's component, covering the app component and its screen's, should be created lazily once, owned privately by the view, and returned from generatedComponent().

Today generatedComponent() reads the public componentManager field, creates a new ComponentManager(this) if it is null, stores it, and returns manager.getComponent(). Because the field is public, outside code can replace or null it between calls, and the view then hands out a different component from the one it was injected with. The extra holder layer adds nothing the view needs. I'll keep the lazy, null-checked creation but hold the component itself in a private field, built through a factory, ViewComponentImpl.of(this), that assembles the app component together with the screen's. Narrowing visibility rather than only documenting "don't touch" matches the tightening happening elsewhere, such as concurrencyHint becoming private.

Any code that still reads componentManager directly will stop compiling and needs to be found and moved to generatedComponent(). The check-then-create is not synchronized, which is probably fine for view code that only runs on the main thread. A test should confirm that repeated calls return the same instance and that the first call creates it on demand.